Building `PlaybackSource.resolve()` depends on `Stream$_EL.toList`, a helper from the `j$.util.stream` backport whose name is unclear. The file should compile against the standard `java.util.stream` API alone, and the URL candidate and valid-URL lists it produces should stay the same.

Right now `resolve()` wraps each stream pipeline in `Stream$_EL.toList(...)`. That is a static helper imported from `j$.util.stream`, and it is the only reason for that import. Both the `urlCandidates` pipeline and the `validUrls` pipeline go through it. `urlCandidates` maps the urls (or an empty list when `urls` is null) and filters them with `SourcePredicate(this, 9)`. `validUrls` maps those candidates and filters them with `FilterPredicate(25)`. `Stream.toList()` exists on the standard stream, so the clean fix is to call `.toList()` at the end of each chain and drop the import. I will not switch to `collect(Collectors.toList())`. That call gives a mutable list, while `Stream.toList()` gives an unmodifiable one, and the unmodifiable kind is probably what the helper returned.

The null-urls fallback, the mappers and the predicates all stay as they are. One thing still needs a look: whether anything downstream mutates `urlCandidates` or `validUrls`, because an unmodifiable list would make that throw. The minimum API level also needs checking, since `Stream.toList()` needs a recent Android runtime unless desugaring provides it. A test should build a source with mixed http, socks and schemeless URLs, plus a null `urls`, and check both lists.